The value animation coroutine, which smooths scroll amounts into steps and tweens, still talks to its own emitter, animation-state and signal types. The fling behaviour it serves now owns scrolling a distance and waiting for the target to change, and it has its own velocity, metrics and snap-info types. The two no longer fit together, so the coroutine cannot be driven by the fling behaviour. The coroutine should work directly with the fling behaviour's types. Its stepping, tweening and 50 ms settle window must behave exactly as they do today, so scrolling feels the same.

Today `run` loops while `again` is set. It computes the gap between `targetValue` and the current animated value. If nothing else is animating and the gap is at least `steps`, it emits one signed step at once and tweens the rest linearly. Each frame emits only the change since the last frame, and it cancels if the target moves. Otherwise it emits the whole gap. In both paths it then waits out what is left of a 50 ms window, `50L - duration` after a tween unless `again` is already set, or a full `50L` otherwise, to decide whether to loop again. All of that goes through `AnimatedValueEmitter.emit` and `awaitTargetChange`, with `ValueAnimationState`, `AnimationSignal` and `EmitterScope` as the carrier types.

The fling behaviour has taken over these jobs. `FlingBehavior2.toSnapDistance(SnapInfo, Float)` performs the scroll through the scroll scope and reports the consumed part. Its velocity channel now carries `FlingVelocity`. So I'm retyping the constructor fields and `run`'s scope to `FlingVelocity`, `FlingBehavior2`, `ScrollMetrics` and `SnapInfo`, and routing every emit through `toSnapDistance`. I'm not keeping a thin emitter adapter, because that would be a second path that the fling code would have to keep in sync. The "is something else running" check becomes the `immediate` flag on `FlingVelocity`. That mapping is probably right, but it needs a look, and the name doesn't say much. The wait becomes `FlingBehavior2.shouldSnapAfterDelay`, taking the emitter explicitly, so it has to exist as a companion-level function on `FlingBehavior2` with the same argument order. `signal` being typed as `ScrollMetrics` is unclear to me, so I'll check what that wait actually reads from it. Whoever constructs this coroutine has to pass the new types.

The return value of `toSnapDistance` is ignored here, as the old emit result was. None of the arithmetic changes: the step is `signum(difference) * steps`, the inclusive threshold stays, and so do the per-frame deltas. A test should check three things. With the flag clear, a difference of -35 and steps of 10 should give a first emitted step of -10, and all emitted deltas should add up to the difference. With the flag set, the whole gap should go out in one call. A target change during the tween should cancel it and run the loop again.